The download listener callbacks name their SpeedCalculator parameters oddly. In ApkDownloadListener, progress calls it "info" and taskEnd calls it "responseProtocol", and the parent notification processor uses "responseProtocol" too. None of these names says what the value is. Readers should be able to tell at a glance whether they are handling task-level or block-level speed.

ApkDownloadListener extends NotificationDownloadProcessor and overrides progress and taskEnd. Each override forwards its SpeedCalculator argument to super. progress then works out a percentage from currentOffset and totalBytes, and taskEnd handles the COMPLETED case. The parameter is called "info" in progress and "responseProtocol" in taskEnd. "responseProtocol" is misleading because the object is a speed calculator, and the parent's progress reads averageSpeed() from it for the notification text.

I am renaming the parameter to "taskSpeed" in both overrides here and in the parent's progress and taskEnd. In the parent's block-level callbacks, progressBlock and blockEnd, I use "blockSpeed" so the two scopes read differently. This is only a rename of parameters, so overriding and the super calls keep working, and the progress maths and completion logic stay the same. Every use inside each method body has to change too, such as the super calls here and the averageSpeed() call in the parent. Otherwise it won't compile. No behavioural test is needed; a clean build is enough to confirm the change.